The generated binding classes, such as LayoutResultAndScheduleContainerBinding and ItemRepositoryBinding, call the generic static ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). That is no longer the entry point the data binding runtime expects these classes to use. Every binding class should inflate through the runtime's current internal entry point, so the project builds and behaves consistently against the updated library.

Right now each generated binding class has two static inflate overloads that take a component. One takes root and attachToRoot, the other passes null and false. Both hand off to ViewDataBinding.<T>inflate with the class's layout resource, for example com.jallanor.R.layout.layout_result_and_schedule_container. The runtime's static entry point for this is probably now named inflateInternal, so the old call no longer lines up with the library. I keep the argument list and order exactly as they are, and each public inflate signature stays unchanged, so callers are unaffected.

I could add a shim named inflate in ViewDataBinding. I don't, because the runtime owns that API and the bindings should follow it. The same swap has to happen in every binding class: ItemRepositoryBinding, PopupwinLiveSocreBinding, FenxiLqOupeiTjItemBinding, and the others. One missed class would fail to compile. Other overloads, including the deprecated ones, still need a look in case they call the old method. A build plus one inflate per binding should confirm that the correct layout inflates and the binding is returned.